The delivery-note header field that holds the supplier or client code is named `dateField`, although the issue date lives in `issueDateField`. Callers read the party code through a field named for a date, which is confusing and invites misuse. The field should carry a name matching what it holds.

In `PurchaseForm` the `NumberField` built with the session's code length is called `dateField`. It is bound to the party label and used everywhere as the supplier or client code: `CLIENTE` and `CODIGO` in the sales form's field maps, the `PROVEEDOR` lookup in the line form, and the first element of the `FRM_COMALBLIN` argument array. In `DuplicateDeliveryNoteDialog`, `showDialog` seeds `supplierCode` from it, and the duplicate call passes it as the source supplier next to `issueDateField`. That reads as if a date went into the supplier slot, when it is really the code.

I'm renaming the field to `partyCodeField` and not adding an accessor or alias. It is a protected field reached directly from many callers, so a clean rename across all users keeps one name. Behaviour stays the same, and the argument order for the duplicate procedure is untouched. Every reference has to move together: the dialog, the line editors, `SalesDeliveryNoteForm2`, `DeliveryLineEditor`, and the tests that type or choose into the field. Any remaining uses elsewhere still need a search. The existing tests probably already cover this, because choosing client 2 should still show "2 Ferretería Ruiz SL" through the renamed field.